Several card-flow screens call Android framework and support-library methods through short, unclear names such as a(), n(), Y(), d() and C(), where the real methods are needed. This affects the embossed-name edit dialog, the payment screen's action bar, the card-result broadcast sent when an order finishes, and the hiding of the action bar in card activities and popups. These names do not match the public AlertDialog, ActionBar or LocalBroadcastManager APIs, so the code is hard to read and probably does not build. Each call should use the real framework method it is meant to invoke.

In this delegate, showEmbossedNameDialog builds its AlertDialog by calling a() on the Builder and attaches the inflated embossed_name_edit_text layout with n(). When the action bar is set up, elevation is set to 0 and then Y(true) is called, followed by setDisplayHomeAsUpEnabled(true). On OrderFinishedEvent the code calls d() on LocalBroadcastManager with CARD_RESULT_OK_EVENT before starting CardOrderFinalActivity. None of these single-letter names are public methods of those classes, so I plan to use the real methods from the surrounding context: create() to build the dialog, setView() for its content, setDisplayHomeAsUpEnabled(true) for the up arrow, and sendBroadcast() for the result intent.

The same pattern appears elsewhere. QVCBuyFinalScreenFragment sends "event_card_result_ok" through d(). ActivationSuccessPopupFragment, CardBlockActivity and CardPinRequestActivity call C() on the support action bar inside their null checks, and C() becomes hide(). I will search the project for other calls like these on framework objects instead of fixing only the files I happen to open. I will not add wrappers or helpers, because the aim is only to call the framework API directly. Ordering stays the same: the broadcast still goes out before the final activity starts, and the null checks around getSupportActionBar() stay.

After the rename, the payment action bar block calls setDisplayHomeAsUpEnabled(true) twice. That is harmless but redundant, and I can tidy it separately. First the project has to compile. After that, a UI or instrumentation test should check four things: the embossed-name dialog appears with its edit field and confirm button, an OrderFinishedEvent sends the card-result broadcast before CardOrderFinalActivity opens, the up button is shown on the payment screen, and the action bar is hidden in the card-block, PIN-request and activation popup screens.